On the change-account screen, if the user taps to send a captcha and then leaves before the reply arrives, the late reply makes the app crash. The reply should still show its message, and the app should keep running with the captcha still sent.

Right now onDestroy cancels mCountDownTimerUtils, sets it to null, and its comment claims no reply can reach handler() afterwards. That claim is wrong. A captcha reply that is posted after destruction still gets to the handler. The handler shows the toast and, on status 0, calls mCountDownTimerUtils.start() on a null field, which throws a NullPointerException. Dropping queued messages only covers replies that are already waiting in the queue, not ones that arrive later. So the simplest fix is to check the field for null together with the status before starting the timer. I'm choosing this over trying to stop replies from arriving at all. The toast still appears, which is harmless.

The same pattern of start-on-status-0 also appears in CheckMobileActivity, ChangeMobileThirdActivity, BindCaptchaActivity and GoldCancelAccountActivity, so each of them gets the same guard. I'll also correct the onDestroy comment. For the test, I'll tap tv_countdown, destroy the activity, then let the pending reply settle. The app must not crash, and the backend must still hold a captcha for the user's mobile.